The promo code title binding exposes its text view as `titleText`, a name that doesn't say what the view is for. Code that works with the promo code cart row should reach it as `textViewEnterPromoCode`, so the field describes its purpose. Behaviour must not change.

Right now `PromoCodeTitleBinding` holds a `CartTitlePromoCodeEpoxy` root and one public `TextView` field, `titleText`. The private constructor fills that field from its `titleText` parameter. The name is generic. Several sibling bindings are being moved onto `titleText` as a shared name, so a promo code view with the same name would be easy to confuse with a screen title. I'll rename only the public field to `textViewEnterPromoCode`, which probably matches how the layout and callers think of this view. The constructor parameter can keep its name because it is private to the class. `inflate` and `bind` keep their signatures.

Every caller that reads `binding.titleText` on this class has to switch to the new field, or it won't compile. That probably includes the epoxy model or view that renders the promo code row. Whether `bind` looks the view up by an id that also needs renaming still needs a look. A test should check that after `bind`, `textViewEnterPromoCode` is non-null and is the same `TextView` instance the constructor received.